The catch blocks across the ringtone receivers, services and activities call e.toString() and throw the result away. It does nothing and misleads readers into thinking exceptions are handled or logged. Clean these up so the swallowing is plain, with no change in behaviour.

In the call-end receiver, both brightness-restore blocks catch Exception and then call toString() on it. The first block handles the state check above the idle branch, and the second handles EXTRA_STATE_IDLE. The call builds a string nobody uses, so it has no effect. The second catch also names its variable e2 for no reason. I'll empty both catches and rename e2 to e. The two catches sit in separate blocks, so reusing the name doesn't clash.

I considered adding logging instead. That would change what the app outputs, though, and the goal here is only to remove dead statements, so I keep the swallowing silent. The same pattern appears in the incoming receiver, the preview activity, the notification receiver, the ringtone manager fragment, the contact block screen and the display service. I'll clean those in the same pass. Behaviour stays the same, so a test can only pin down that brightness restore and savedBrightness reset to -1 still happen on idle, and that a thrown exception is still swallowed.